Choosing gift card or mixed payment on checkout crashes the payment details screen whenever the tab layout isn't shown. The screen picks its child page from the payment type's position in the enum, and only card and cash have pages. Gift card and mixed payments are entered on the card screen, so they should open that page instead of crashing.

Right now PaymentDetailsFragment, in the branch without tabs, calls showFragmentForPosition with state.selectedPaymentType.ordinal. The existing comment says position 0 shows card, 1 shows cash, and any other ordinal throws. So any PaymentType other than those two will crash here, and the enum probably has gift card and mixed values. Relying on enum order is fragile anyway. Reordering or adding entries silently changes which page opens. The toolbar title is already set with a `when` that treats CASH specially and maps everything else to the card title. I'll make the position follow the same rule: 1 for CASH, 0 for everything else. I prefer that to an exhaustive `when` because the title logic already defaults to card.

This file also needs its findRootNavigationController import moved to the shared com.cylerix.android.extensions package, which the sibling fragments are switching to as well. A test should check that the card page and card title appear for GIFT_CARD and mixed types, and that the cash page appears for CASH. The tabbed branch can keep using addTab as it is.